The birthdate value sent when saving a profile is built through a needlessly convoluted StringBuilder chain with a redundant String.valueOf wrapper. It is hard to read, and the actual format is unclear. Rewrite it as a plain, readable expression that produces exactly the same year-month-day string.

In EditProfile, the "birthdate" entry in postValues is built by wrapping birth_year's selected text in String.valueOf, feeding that to a new StringBuilder, then appending "-", the month text, "-", and the day text. String.valueOf on a value that is already a String does nothing. The builder ceremony hides the fact that the value is just year-month-day joined by hyphens, which is what the comment above the call describes. I want ordinary string concatenation, which the compiler turns into equivalent builder code, so that the format can be read at a glance.

The behaviour has to stay identical. The order stays year, month, day, the separators stay single hyphens, and each part is still the spinner's getSelectedItem().toString(), so padding and month names come through unchanged. A null selection would throw from toString() as before. Nothing else in the request changes. A test should check that a chosen year, month and day produce the same birthdate string as the old code.